The shared data-loading listener used across the app's presenters is moving from an abstract class to an interface, and the "my job list" presenter still instantiates it as if it were a class, so that screen's job list loading, deletion and read-by-job calls break the build. The presenter should implement the listener as an interface, with unchanged job list behaviour.

Right now getJobList, deleteJobFile and readByJobId in MineJobListPresenter each build an anonymous object that extends OnLoadDataListener by calling its constructor, then wrap it in OnGkfwtcWithRawResponseObserver and hand it to the model. Once OnLoadDataListener is an interface, that constructor call no longer compiles, so in all three places I only drop the parentheses and implement the interface. The onSuccess bodies stay as they are: showLoading before the request, then cancelLoadDialog, finshRefsh for the list, and the isSuccess check in readByJobId.

The models are a second pressure point. MineJobListModel declares each observer parameter with the exact response type, for example BaseGkfwtcResponse<MineJobListData>. The observer's inferred type argument probably shifts once its listener is an interface, and exact generics are already brittle; GkhwMainModel's override uses MutableList<String>? while its contract uses MutableList<String>. The models only pass the observer on to toSubscribeWith and never read its type, so I widen those parameters to a star projection rather than re-aligning each concrete type in every model and contract. The same edit runs through the intro, memorandum, e-card, card list, institution and meeting modules, and any remaining subclass of the listener still needs a look. A test should check that each of the three calls still reaches the model with the same id and that the loading dialog is dismissed on success.